The red-packet flow on the news tab crashes in two cases. If the user leaves the screen while the coin countdown is running, the timer fires after the activity is gone and the app crashes. If ads are switched off in the ad config (allopen set to 0), tapping the packet's open button also crashes. In both cases the app should carry on quietly. When ads are off, the packet should stay open and nothing should be sent. Both cases need scenario tests.

In the scenario base class, launch() builds MainActivity through Robolectric and keeps only the activity from the controller. That means a test cannot move the activity through pause, stop and destroy while a dialog's timers are still pending. I want to keep the ActivityController in a field next to the activity, so a test can tear the screen down midway through the flow. After that, advancing the looper makes any leftover CountDownTimer fire against a dead host.

There are two faults. When the countdown in BaiduWebNewsFragment finishes, it calls requireActivity().runOnUiThread, which throws once the fragment is detached. The smallest fix is activity?.runOnUiThread, so a late finish simply does nothing. Cancelling every timer in onDestroy would also work, but the timers are anonymous locals, so the null-safe call is the narrower change. The second fault is in handleRewardAction, which dereferences rewardAd!! even though showHongbaoDialog may never have set it, for example with ads off. An early return when rewardAd is null matches how the close path already returns early, and I will update the KDoc to say so.

The first test opens a packet, destroys the activity through the controller, idles for 10 seconds (probably longer than the countdown, which I still need to confirm), and asserts the activity is destroyed without a crash. The second test applies the position config with allopen 0, launches, clicks mIvaaa, and idles for one second. It asserts that the same packet is still the latest, still showing, and that nothing was sent.